In the refund provision card, when there are several contracts, tapping the first contract's name does nothing, although the code comment says it should open that contract's approval page. Tapping it should open that approval page. A recycled card should not keep a name or tap action left over from a previous item.

In the branch for `detail.officialList.size() > 1`, `dateText` gets the first contract's source name with a "1" suffix. Each later contract gets its own inflated row, and that row opens its item. The comment before this block says tapping `dateText` should open the first contract's approval page. That click handler is never set in this branch, so the first contract cannot be reached. I'll set a listener on `dateText` that calls `openWaitTodoDetail(detail.officialList.get(0))`. Reusing the existing helper keeps navigation the same as for the other rows.

This is a recycled view holder. Once `dateText` can carry a listener, a later bind that takes a different branch could keep the stale text and the old click target. The reset block already clears `itemViews`, so I'll also clear `dateText`'s text and set its listener to null there. A test should bind a multi-contract item and check that tapping `dateText` opens contract 0. It should then rebind the holder with an item that has no list and check that the old click and text are gone.